The enrollment accept-terms response deserializer depends on Gson-style types imported from an unclear `unnamed` package. It also reaches into a helper that lives in the payments (kassa) API just to read the JSON object's keys. The deserializer should use Gson's public API directly and read the keys itself, so that the auth module no longer depends on payments code.

Today `EnrollmentAcceptTermsResponseDeserializer` implements a `JsonDeserializer` imported from `unnamed`. To tell an error response from a success, it calls `JsonObjects.asJsonObject(i, type, c)` from the kassa payments package and checks whether its `members` contain an "error" key. If so, it deserializes into `EnrollmentAcceptTermsErrorResponse`, otherwise into the success subclass. Borrowing that helper ties the auth module to payments code for a one-line key check. I'm switching the imports to `com.google.gson` and doing the check with `i.asJsonObject.asMap().containsKey("error")`. The password recovery `ChooseAccountDeserializer` gets the same treatment, which keeps the sibling deserializers consistent.

The rule itself must stay the same: only the presence of "error" matters, so even an "error" with a null value picks the error model. Delegating to the concrete subclasses still keeps the sealed-base adapter from calling itself again. `asJsonObject` will throw on a non-object element, and I should check that the old helper behaved similarly. Tests should cover both branches, plus an object holding "error": null.